The analytics routing constants (SELDELIX, GA_SELDELIX) live under a type called AnalyticsEvent, but they choose which analytics backends get a hit, not what the event is. Callers like the watchlist tab click tracking read misleadingly. The type should be named for what it selects.

When a watchlist section tab is selected, the fragment builds an asset type ("Stocks" or "OTHER_ASSETS") and calls AnalyticsTracker2.getInstance().init with the category "AOS Watchlist Clicks", the action "Clicks-Watchlist Section-Select", the label "WL:$assetType", and the watchlist GA dimension. The last argument, AnalyticsEvent.SELDELIX, sits next to those event strings. It looks like part of the event, but it really says where the hit goes. That mismatch is the whole problem. I'll use the routing type's new name, both in the import and at the call. Every other argument stays as it is.

Keeping an alias under the old name would let both spellings drift through the codebase, so I'm moving every caller over: the watchlist home fragment, the corporate category listener, the renew-ticket callback, and the other widgets and dialogs. NewsAnalysisAdapter still declares its local as AnalyticsEvent while assigning the new GA_SELDELIX constant. I need to check that this still type-checks and decide whether that declaration should change too. Beyond a clean build, a test should confirm that the tab-select hit reaches the same destinations with the same category, action and label for both tab positions.